The login screen is hard to read and maintain because it leans on opaque helpers where the standard Android APIs would be clearer. Its toolbar back click goes through an unclear listener object. Back-stack icon updates go through a separate listener class. Navigating to the main drawer goes through an unclear static call. The activity also still uses the old base-class shape, while its sibling activities are moving to a base class parameterised by binding type with a renamed binding factory method. Bring the login screen in line so it builds against that base class and behaves exactly as before.

Right now LoginActivity extends the unparameterised Hilt_LoginActivity and overrides setBinding() to inflate activity_login and check for the toolbar. In onCreate it sets the toolbar navigation click with toolbar.A(h_2(this, 5)). It registers a back-stack listener via childFragmentManager.b(BackStackChangeListener(this, fragment, 1)). In the close path it navigates with y.l(R.id.action_global_mainDrawerActivity, navController). Those names say nothing about what they do. The activity also no longer fits the base class, which is becoming generic over the binding type and now expects createBinding() rather than setBinding(). RegisterActivity, AboutActivity, AccountActivity and AchievementsActivity are moving to that same shape.

My plan is to follow the siblings. I'll extend Hilt_LoginActivity<ActivityBinding> and rename the override to createBinding(), keeping its body as is. I'll alias androidx.navigation.NavController as NavigationController so the navController field declaration doesn't change. The three opaque calls get rewritten with the platform APIs they most likely stand for. The toolbar gets setNavigationOnClickListener { onBackPressed() }. The fragment manager gets addOnBackStackChangedListener, with a lambda that calls updateToolbarIcons with the child back-stack count. The close path calls navController.navigate(R.id.action_global_mainDrawerActivity). RegisterActivity makes the same y.l → navigate substitution, which supports reading y.l as a navigate call with its arguments reversed. Once these are gone, the imports of y, h_2, BackStackChangeListener and navigation.NavigationController can be dropped.

I'm inferring the old helpers' behaviour, so I need to check a few things. Does h_2(this, 5) really just trigger back? Does BackStackChangeListener with mode 1 do only the icon refresh? Could either one also log an event or guard against a missing fragment? The lambda reads fragment.childFragmentManager.backStackEntryCount each time it fires, which matches the initial updateToolbarIcons call made just before it. The lambda holds a reference to the fragment, as the old listener object did. The navigate call still only happens when backToMainOnBackPress is true, followed by updateToolbarIcons(0) and finish(). navController must be initialised before the close handler can run, same as before.

Other subclasses of the now-generic base class, and anything that calls setBinding(), will probably need updating too. I'll search the project for both. For tests, the useful checks are these. Tapping the toolbar navigation icon triggers back. Pushing or popping a login fragment updates the toolbar icons to match the back-stack depth. The close action routes to the main drawer only when backToMainOnBackPress is set, and finishes either way. A layout missing toolbarLogin still fails in createBinding().